The password-retrieval screen is out of step with the rest of the app. It overrides page hooks under names the shared base activity no longer uses. It reports its page state, looks up drawables, checks the phone number and calls the code and reset-password requests through helper names and callback methods that no longer match the shared account utilities. Its analytics calls also go through a different tracker from the one the other login screens use. The screen should build and behave exactly as before against the current shared APIs, without changing the countdown, validation, submit locking or the reported event names.

RetrieveActivity extends BaseActivity<RetrieveJavaBean> and plugs into it through three overrides: createTitleView, applyPageState taking a PageController, and createContentView. Since there is nothing to load, it marks the page ready at once with controller.setState(PageState.SUCCE). Button backgrounds come from AppUtils.getDrawable. AccountUtils.isValidAccount checks the account. Codes are requested through AccountUtils.requestVerificationCode, and the password is reset through AccountUtils.resetPassword, both taking an AccountCallback whose methods include onFailure and onFinish. Analytics go through EventTracker.onEvent.

The need comes from the shared layer, not from this screen's logic. The sibling screens (register, bind mobile, login) are being moved onto the same set of names: onCreateTitleBar, onCreatrData with a LoadDataCallback that is completed through onLoadFinish, onCreatrPager, UiUtils for drawables, UserinfoUtils with isMobile, getCode, resetPassword and a UserinfoCallback whose failure and completion hooks are onError and onFinished, and MobclickAgent for events. If this screen keeps the old names, its @Override annotations point at methods the base class probably no longer declares, the callback anonymous classes no longer implement the interface, and the build breaks. I could keep old-named shims in the base class or the utilities, but that leaves two vocabularies in place. The sibling screens are switching outright, so I do the same here. The odd spellings "onCreatrData" and "onCreatrPager" are what the base class expects, so I match them exactly and do not fix them locally.

This is a rename, so the behaviour has to stay the same. The Handler countdown stays as it is. It sets codeSending on every tick, shows the disabled background and "秒后重新获取", decrements before posting, and when it reaches zero it checks the account again with isMobile and shows "重新获取". The text watcher still skips button updates while codeSending is true. sendVerificationCode still does nothing unless codeValid and not codeSending. submitRetrieve still clears retrieveEnabled in onStart and sets it back in the completion hook, which now has to be onFinished. I update the comments that name isValidAccount or onFinish so they do not point at methods that no longer exist.

There are edge cases to keep in mind. isMobile may not have exactly the same rules as isValidAccount. If it is stricter or looser, the code button enables on different input. I still need to check that against the utility, and it is a real risk for users who typed an email or another format before. The same goes for onFinished: I must confirm that UserinfoUtils still calls it after both success and error. Otherwise a failed reset leaves the submit button locked for good. getCode's onSuccess must still start the countdown the same way requestVerificationCode did.

Beyond this file, the base activity, the pagemanag callback type and the utilities have to expose these names, and every other subclass has to switch at the same time, which the sibling screens appear to be doing. The analytics SDK dependency and its initialisation probably need a look too, because the events now go through MobclickAgent. The event ids "SendVerificationCode", "ZhmmFcationCode" and "ZhaohuimimaCommit" stay as they are, so reporting keeps working.

A test should pin down several things. The page reaches PageState.SUCCE without loading anything. The code button only shows the enabled background for input that isMobile accepts. A tap during the countdown sends no request. When the countdown reaches zero, validity is checked again against whatever the field holds then. A failed reset shows the error message and re-enables submit. Each tap reports the same event ids as before.